The UI tests for accepting a friend request click the agree button straight through `performClick()`. They would pass even if the button were laid out at zero size and a real user could not tap it. The tests should prove that the buttons they press are actually visible and tappable, so that layout regressions get caught.

Right now the friends test fetches the agree view from the first request row, `row(requests, 0).findViewById(R.id.verify_msg_item_agree)`, and calls `performClick()` on it. Under Robolectric that fires the click listener no matter how the view is measured. A layout that collapses the button to zero width or height would still pass, and that is exactly the kind of break a user would hit. The same pattern shows up in the group-create, message-entry, red-packet, and chat send/photo tests, so they should all change together.

I keep the view in a local, assert that `getWidth() > 0` and `getHeight() > 0`, then click it. The alternative is to check only visibility, but a zero-size view can still count as visible. The size check proves it has a hit area. The row already exists because of the earlier await, and the test sleeps 600 ms before the click, so layout has probably run by then. The chat tests idle the main looper first and also check `isShown()`. Here I only need to import `android.view.View`. The test should fail if the agree button has no size and should still confirm that the agree message reaches the other side.